When a tag hint's exit animation is cancelled after its snapshot has already drawn and the real view has been hidden, the view stays invisible. Its alpha is left at zero, so the hint disappears until something else restores it. Cancelling should bring the hidden view back at the alpha it had before the exit hid it.

Right now `TagHintExit` starts the sequence on the overlay's first draw. It then posts a step that sets `source.alpha` to 0 and posts the animator start. `cancel()` sets `cancelled`, cancels the animator and removes the overlay, but it never touches the source's alpha. Once the posted step has run, the view stays transparent with no copy drawn over it. I don't want to reset alpha unconditionally in cancel. If cancel comes before the hide, or the view never started at full opacity, that would clobber a legitimate value. So I'll record `startAlpha` in a nullable field at the moment of hiding, and restore it in cancel only when that field is set.

The posted step already bails out when cancelled, so nothing gets recorded after a cancel. The restore also has to happen before the early return for a missing overlay. The test should start an exit, force a draw, idle past the post, check that alpha is 0, cancel, and then expect alpha to be 1.